Preference helpers are called as `PreferenceUtils` in the contacts-enable dialog listener and elsewhere. The SDK's preference helper is meant to be `com.kryptanium.util.PreferenceUtil`, with `putBoolean`, `edit` and `commit`. The listener should reference it, so the code compiles and stores the contacts-enabled flag in the SDK's own preferences.

`ContactsEnableListener.onClick` stores `true` under the key `"kt_friend_CONTACTS_IS_ENABLE"` plus the current `UserStore` userId, then sends message 1 to its handler. Today it calls `PreferenceUtils.putBoolean` from `com.kryptanium.util`. The helper for this lives in `com.kryptanium.util` as `PreferenceUtil`. It writes to the private "elmetia_prefs" file and exposes `putBoolean(Context, String, boolean)`, which commits right away. So this is only a name change. The arguments and call shape stay the same, the key and value stay the same, and `handler.sendEmptyMessage(1)` still follows the write.

I could keep a `PreferenceUtils` alias instead, but the code suggests one helper class, and two names would split callers. Other dialog listeners need the same switch. `LocationSkipListener`, for example, uses `edit` and `commit`. I still need a project-wide search for leftover `PreferenceUtils` references. A test should click the dialog and check that "elmetia_prefs" holds `true` for the user-suffixed key and that the handler receives message 1.